Resolving FoodCartViewModel through dependency injection always crashes, because its factory's get() throws a NullPointerException instead of building the view model. The factory needs to supply a FoodMainRepository and return a working instance so the food cart screen can open.

The factory for FoodCartViewModel has no fields and no way to receive dependencies, and its get() just throws null. The comment above it says the same thing: it always throws a NullPointerException. The view model's constructor takes a FoodMainRepository, so the factory has to hold a provider for that repository. The order view models in the same module use the same FoodMainRepository pattern, and they need the same fix.

I'll follow the usual Dagger factory shape. A private constructor stores a javax.inject.Provider of FoodMainRepository. A static create wraps that provider. A static newInstance calls the view model's constructor. get() delegates to newInstance with provider.get(). This keeps the factory consistent with the others and lets generated components use create.

One thing to clean up: the "Always throws" comment becomes stale, and it should probably be removed. A test should check that get() returns a FoodCartViewModel built with the repository that the provider supplies.